The board, the seeds and the computer opponents live inside the wear app's own package, so no other app or module can reuse them. They should move into a shared library that the wear app depends on, and the wear game should keep working as it does now.

Right now MainActivity uses Board, Seed, AIPlayerTableLookup for the easy opponent and AIPlayerMinimax for "Hard" (when aiMode contains "Hard"). It reaches all of them without imports because they sit in the same package. Once the game model and the AI move into the library packages, the activity needs explicit imports for Board, Seed and the two AI classes. GameSession is now imported from a utils package, so it probably moved there as well. While I'm at it, I'm settling on the name AIPlayerMinMax for the hard player and updating both the field type and the constructor call in the aiMode setup.

Leaving these classes in the app and copying them elsewhere would mean two versions of the game rules drifting apart, so one library is the better fit. Because the classes now cross a package boundary, whatever the app touches has to be public: Board.cells, Cell.content, markCell, hasWon, winningPosition and the AI move(). Both AIs return null on a full board, and the caller probably still needs to check that it handles this. Other wear classes and the module's build setup probably still point at the old package and need a look. Tests should pin down five things. The hard AI takes an immediate win. It blocks the opponent's line. It never loses. The easy AI picks the centre, then the corners, then the sides. winningPosition's line order should also still match the win-line images.